When switching between the local and cloud security video tabs on the alarm message list screen, old list fragments are never cleaned up. Each switch leaves a hidden stale copy behind. Switching tabs should show one fresh list, with no leftover instances wasting memory or reacting to events.

In VelravikAlarmMsgListActivity, the tab switch hides the other fragment, then builds a new VelravikSecurityVideoListFragment or VelravikCloudSecurityVideoListFragment, sets the bundle and adds it. The field is simply reassigned. If the field already held an instance that was attached to the transaction's container, that instance probably stays in the FragmentManager. Repeated toggling then piles up orphaned fragments that keep their views and listeners and may still run loading code.

The smallest fix is to remove the existing instance of the same type in the same fragmentTransaction before creating the new one, guarded by a null check for the first visit. I could instead reuse and show the existing fragment, but the code deliberately rebuilds with a fresh bundle each time, so I keep that behaviour. hideFragment on the other tab stays as it is. A test should toggle tabs several times and assert that the FragmentManager holds at most one fragment of each type.